The widget service and the data-fetch controller identify each kind of request with bare numbers: 101 for mail, 201 for todo, 301 for circular, 401 for board, 501 for approval and 1 for the home refresh. The controller tags each request with one of these numbers, and the service's message handler branches on it. Nothing ties the two sides together except a comment asking people to keep them matched. A typo or a new request type can quietly send data to the wrong widget, or nowhere. Both sides should share one named definition of each request id, and the numbers should stay the same.

Right now the controller builds each HttpItem with a literal id: 101 for the mail request, 201 for todo, 301 for circular, 401 for board, 501 for approval, and 1 for the home count call. A comment there says each id has to match its case in onHttpCompleted. In the service, the handler reads msg.arg1 and switches on those same literals. Each branch other than the home case deletes the matching temp file, saves the model, and refreshes one list view. The home case refreshes every widget provider. The two files share these values only by convention, so changing a number in one file silently breaks the other.

I plan to add a small config class, RequestId, with named constants: REQUEST_ID_LIST_MAIL, REQUEST_ID_LIST_TODO, REQUEST_ID_LIST_CIRCULAR, REQUEST_ID_LIST_BOARD, REQUEST_ID_LIST_APPROVAL and REFRESH_HOME_ID. Both files will import it. I prefer this to an enum, because HttpItem takes an int and the service receives the id through msg.arg1, which is also an int. An enum would need conversions at both ends. The constants have to be static final ints with compile-time constant initialisers, or Java will not accept them as switch case labels. I will keep the existing values, so the requests and dispatch behave as before. A side benefit is that the compiler rejects duplicate case labels, so two constants given the same value would show up as a compile error inside the switch.

The controller's comment also lists 32 among the paired ids. The service switch has another case between the home case and the approval case, for the task list, and I still need to check what label it uses and convert it too if it is a literal. Any other place that handles these ids, such as onHttpCompleted itself, probably needs the same treatment, and that comment should be updated. A test should check that every request type lands in its own handler branch and refreshes the right list view, and that the home refresh still updates all providers.